The bike service result handler no longer lines up with the types the rest of the code now uses. It casts the bike info command factory and the UUID pairs to the old BLE command-source, service-UUID and characteristic-UUID types. Meanwhile the command constructors, the GATT spec objects and the descriptor helper are moving to the shared UUID types. Notification subscriptions, one-off characteristic reads and the frame-number read should keep working exactly as before, using the same types as everything around them. A mismatch here breaks the build or fails the casts at runtime.

Right now the handler reads `bikeInfoController.bikeInfoBleCommandFactory` and casts it to `BikeInfoCommandSource`. It then switches on its variant to build command lists. For subscriptions, only variants 1, 2 and 5 produce anything; every other variant keeps `EmptyList.INSTANCE`. Each pair from the factory is unpacked by casting its first element to `ServiceUuid` and its second to `BleUuid`. Each pair becomes a `CharacteristicNotifyCommand` with the shared notification descriptor from `BleUuids.notificationDescriptor()` and enable set to true. Reads follow the same per-variant pattern and build `CharacteristicReadCommand`s from the same kind of pairs. The frame-number path switches on the same factory variant and reads from the spec objects' main service and frame-number characteristic.

The problem is that the factory and the UUID values it hands out are moving to the project's shared UUID types. The factory becomes a subscription-list provider. Services and characteristics become labelled and named UUIDs instead of the BLE-specific ones. The command constructors and `notificationDescriptor()` probably move along with them. Every cast and local declaration in this handler still names the old types. It either stops compiling or throws `ClassCastException` the first time a pair is unpacked.

I could keep the old types and convert at this boundary. That means wrapping each new UUID back into a `ServiceUuid` or `BleUuid` before handing it on. But the constructors this handler calls are the ones changing, so a conversion would just have to be undone again. Two parallel UUID representations would also linger for no benefit. The cleaner option is to use the new types directly in every cast and local. The logic stays as it is: the same variant cases, the same fallback to an empty list, the same descriptor, the same enable flag and the same enqueue calls. Only the types are replaced, the import block included.

The casts are unchecked at compile time because the pairs come through raw `kotlin.Pair` and raw collections. A missed spot would surface only when that particular variant runs. So I need to update every branch of both switches, not just the first. That covers all three subscription cases, all three read cases, and the cast in the frame-number switch. Variants outside the handled set must still fall through to the empty list, and that path does no pair casts.

Other pieces have to agree, and I should check each of them. The factory's field type and variant accessor must be on the new provider type. `CharacteristicNotifyCommand` and `CharacteristicReadCommand` must accept the new service and characteristic types. `BleUuids.notificationDescriptor()` must return the new named UUID type. The `mainService` and `frameNumberCharacteristic` fields on the GATT spec objects also need to match. Anything else that still imports `ble.BleUuid` or `ble.ServiceUuid` probably needs the same treatment.

A test should pin down the behaviour rather than the types. For each of variants 1, 2 and 5, the subscription list should contain one notify command per factory pair. Each command should carry that pair's service and characteristic, the notification descriptor, and enable true. An unhandled variant should yield an empty list and enqueue nothing. The read path should produce one read command per pair for the variants it handles. When `shouldReadFrameNumber` is set, variant 1 should enqueue a read of the main service's frame-number characteristic.